After login, when the user is routed to the customized study plan screen, the code passes a bare integer 1 as the "fromType" extra. Nobody reading it can tell what 1 means, and it can silently drift from what the activity expects. The launch should say plainly that the screen is being opened from login.

In the login-success handling of CommonApiUtils, the fallback `else` branch navigates through ARouter to "/com/CustomizedStudyPlanOneActivity" with `withInt("fromType", 1)`, then calls `finishAuthActivity()` on OneKeyLoginManager. The literal 1 carries the meaning "came from login", but that meaning lives only in CustomizedStudyPlanOneActivity's handling of the extra. If the activity ever renumbers its types, this caller breaks quietly.

I'll import CustomizedStudyPlanOneActivity and pass its LOGIN_TYPE constant, which the activity probably defines alongside its other origin types. I still need to confirm that it exists and equals 1, so behavior stays identical. I'm keeping the ARouter path string rather than switching to a direct Intent, so routing is untouched. Other callers that pass fromType literals probably deserve the same cleanup, but they need a separate look. A test only needs to check that the extra received after login still matches the login case.